The text checks in this file still go through the TextUtils2 helper, while the rest of the app's blank and keyword checks are moving to StringsKt. Switch this file too, so every screen uses one string helper and the notice and dialog behaviour stays the same.

In ActivityActionTask, two checks use TextUtils2. The notice handler counts a message as a success only when it contains one of four keywords ("已保存", "成功", "已复制", "正常"), calling TextUtils2.containsText with false as the last argument. The later branch skips the dialog when TextUtils2.isBlank(str) holds or when str equals "LOGGED_OUT". The other callers (AccountStatusContent, UpdateDialogContent, ComposeCallback, EmailCallback, ActivityClickLambda) are switching to StringsKt.isBlank and StringsKt.trim. Leaving this file on TextUtils2 would keep two helpers alive for the same job.

I'll call StringsKt.contains with the same arguments and StringsKt.isBlank in place of isBlank. I still need to confirm that StringsKt.contains takes its third parameter as ignoreCase, so false keeps matching case-sensitive. I also need to confirm its null and blank handling matches TextUtils2, for example when str is null. Tests should pin the four keywords giving success, other text giving failure, and blank text or LOGGED_OUT showing no dialog.